The practice history screen for a volume stops loading after two pages. If a volume has 21 practices, the list shows the first twenty and then nothing more arrives when the user scrolls to the bottom, so the oldest practice can never be opened or reviewed. Scrolling should keep loading until every practice is listed, whatever the count. Separately, when the history screen opens it may first show rows cached by an earlier screen before the server's answer arrives. The existing history test should tolerate that brief stale state rather than fail on it.

I am only working in this test file. Nothing outside it changes, so the paging fix itself has to happen elsewhere. Here I need tests that express the behaviour. PracHistoryActivity opens with its rows coming from the adapter that list(h) returns. Today it apparently stops requesting more after the second page of ten. Where that cutoff sits in the load-more logic still needs a look. It could be a page counter that is capped, or a "has more" flag computed wrongly after page two. The fix belongs there and not in the test.

The new test sets up the data through the same commit helper the other tests use. It posts seventeen extra train submissions for module m1. Together with the existing fixture practices, that should give 21 in total. That count is my inference from the final expectation and is worth checking against the fixtures. I cast the adapter to BaseRecyclerAdapter so I can read getCount(), which presumably counts data rows without any footer. getItemCount() likely includes a load-more footer, so I use it only as the scroll target. For pages 2 and 3 I wait until the previous page's rows are present (10, then 20). Then I smoothScrollToPosition to the last item and idle the main looper for two seconds so the scroll listener fires. At the end I wait for exactly 21. That pins down the partial last page, which is the edge case that matters. An off-by-one that drops the final single row would fail here too.

The existing newest-first test compares rows(h) directly after opening. If cached rows from an earlier screen render first, that comparison is racy. So I wait for the adapter to reach four items before asserting the order. That keeps the ordering check aimed at the server's data, and a comment records why.